The schedule list screen has fallen out of step with the shared schedule base class that the calendar screen now also extends. It still calls old helper methods for wiring the recycler view and refresh layout, reading the adapter, tracking a preselected appointment and showing network errors. It also reads load states through its own wrapper types instead of the paging library's. Bring the list screen onto the shared base with no change in what users see. The progress bar, pull-to-refresh, opening a deep-linked appointment (or a "not found" toast), retry on network errors and logout on other load errors should all behave as they do now.

Today ScheduleListFragment wires itself up through bindRecyclerView, bindRefreshLayout and setupViews. It reaches the adapter through getScheduleAdapter() and stops the spinner through requireRefreshLayout(). It stores a preselected appointment with setSelectedAppointmentId and setSelectedDate, and reads it back with getSelectedAppointmentId. Its load-state listener compares against PageLoadState and passes a PageLoadStates to handleResult. On a network error it calls showNetworkErrorWithRetry. ScheduleCalendarFragment is moving onto BaseScheduleFragment too. That base exposes parentRecyclerView, parentSwipeRefreshLayout, setOnRefreshAction, setupRecyclerView and onLoadFinished, and it now declares refreshData itself. The list fragment needs to speak the same vocabulary, or the two screens will keep drifting apart.

Most of the work is renaming onto what the base provides. I assign the binding's recycleView and refreshLayout to parentRecyclerView and parentSwipeRefreshLayout, then call setupRecyclerView. I use scheduleItemsAdapter wherever the adapter was fetched. In hideLoading I set isRefreshing on parentSwipeRefreshLayout directly. The deep-link state moves into deepLinkAppointmentId and deepLinkAction. setSelectedAppointment keeps its public signature, so callers don't change. It's unclear why the date is stored under the name deepLinkAction, but that is the field the base holds, so I write it there. Opening the match goes through onAppointmentClicked, the base's click handler, so deep links and taps follow one path. I could add compatibility getters to the base that keep the old names alive. I'd rather not, because the calendar fragment is dropping its own old helpers, and keeping two names for the same state would invite more drift.

The load states should be the paging library's own LoadState and CombinedLoadStates, since the adapter reports those. The wrapper types add nothing. The ordering has to stay exactly as it is. The Loading branch is checked first, and it fires if refresh, prepend or append is Loading. It shows the progress bar only when isRefreshingFromSwipeLayout is false, and it now uses visibilityOf instead of ViewUtils.toVisibility, matching the calendar screen. The Error branch is reached only when nothing is loading. It hides loading, calls handleResult and hides the add-session action. Inside handleResult the precedence stays refresh, then append, then prepend.

Error handling keeps its split. If error.error equals RetrofitErrorType.NETWORK.throwable, the user gets a retry that calls refreshData, now through showConnectionLostSnackbar. Any other load error logs the user out through TutoringToolsApplication.logout. I need to check that showConnectionLostSnackbar really offers a retry callback in the same shape, and that the top-level visibilityOf takes a Boolean the same way the old helper did.

A few edge cases. openAppointmentById runs after every submitData, so a preselected id is looked up again on each new set of pages. A null or non-positive deepLinkAppointmentId must still skip both the lookup and the toast, and the `?: 0L > 0` guard keeps that. The swipe flag is set before refreshData, so the Loading branch keeps the bar hidden while the spinner shows. hideLoading has to clear the flag again and call onLoadFinished, which re-enables adding a session. refreshData stays an override that calls scheduleItemsAdapter.refresh() in lifecycleScope. The base's default would route to refreshMonth instead.

Tests should pin down the following. Any Loading state shows the bar, except during a swipe refresh. An error with no loading hides the bar, stops the spinner and resets the flag. Refresh errors take precedence over append and prepend errors. A network error offers a retry that triggers an adapter refresh, while any other error logs out. A deep-linked id that is found opens that appointment, one that is missing shows the "unable to find appointment" toast, and a null or zero id does neither.